The More screen's view model is out of step with the shared presentation code it builds on. Scheduler setup for Rx streams is now applied by calling a helper on the stream itself rather than by wrapping it in a static helper. Disposables are registered through a renamed base method. The session's logged-in state is read through a call. The More view state's flags have new names. The view model should follow all of these so it compiles again, with no change to what the user sees or how login and logout behave.

MoreViewModel starts its view state as loading and clears loading once the first session state arrives, setting the logged-out flag from the session. On start it fills the brand, the developer-settings and about-app toggles, cookie-consent availability, and whether store, web shop and help links exist. Logout runs logoutUseCase wrapped in RxHelper.defaultSchedulers and registers it with addToDisposable. It raises a logging-out flag on subscribe. On error it clears that flag and sets the LogoutFailed event in the view state, and on completion it calls performLogout, which tracks the logout flow, clears the flag and posts UiEvent.LoggedOut.

The cause is outside this file. The shared Rx helper is being turned into an extension in the refactor package. The other view models (Profile, Maintenance, WebView) are moving the same way, from wrapping a stream in RxHelper.defaultSchedulers to calling defaultSchedulers() on it. The More view state now names its fields loading, loggedOut, fullscreenLoading, showDeveloperSettings, showAboutApp, showStores, showWebShop and showHelp. isCookieConsentAvailable keeps its name. So the job here is to follow those names, not to redesign anything.

For the scheduler I swap the import to the extension and write logoutUseCase().defaultSchedulers(), keeping the chain order exactly as it is. The comment above confirmLogoutClicked relies on that order: doOnError must sit before doOnComplete so a failed logout never reaches performLogout. I could keep a static-style call, but the other view models already use the extension form, and mixing the two would leave the old helper half alive. Disposable registration moves to addDisposable, which ProfileViewModel also now uses. I will confirm it is the method the session base class exposes here. WebViewViewModel still calls addToDisposable, so that naming needs a look too.

The session callback currently reads isLoggedIn as a property. It now has to be called as isLoggedIn(), probably because the session base class exposes it as a function. I need to make sure the negation still applies to the call's result, so loggedOut is true exactly when the user is not logged in. Loading must still clear on any session state, logged in or not.

The renames are mechanical but easy to get half right, because copy() with named arguments fails to compile only when a name is missing. The logging-out flag appears in doOnSubscribe, in doOnError and in performLogout, and all three must move to fullscreenLoading together. I also update the two comments that name the flag so they describe the code accurately. The More screen's composables and IMoreViewModel.ViewState probably need the same renames, and the screen's tests will have to read the new names.

Tests should pin down the following. The initial state is loading. The first session state clears loading and sets loggedOut to the opposite of isLoggedIn(). A successful logout sets fullscreenLoading while running, clears it, tracks the logout flow, and posts LoggedOut after the reset. A failed logout clears fullscreenLoading, sets the LogoutFailed event and never posts LoggedOut. The show flags should each follow their feature flag or link, with empty and null URLs both giving false.